The header configuration dialog test is flaky. It clicks the enabled switch right after the dialog appears. Sometimes the dialog's own startup read of the stored state lands later, reports "off", and flips the switch back. The test should wait until that read has finished before toggling.

Right now the test waits only until the dialog fragment has a non-null binding, and then it calls performClick on enabledSwitch. The dialog probably reads the stored enabled state asynchronously when it starts. If that read finishes after our click, its stale "off" unchecks the switch. The switch's change listener then toggles storage again, so waiting for isLogLevelHeaderEnabled can stall or fail. I need a signal that the startup read has completed. The recycler rows are populated after that state is read, so the first view holder existing at adapter position 0 is a good enough proxy.

The fix is to move the recyclerView lookup earlier and wait on findViewHolderForAdapterPosition(0) before clicking. The later wait for the row's button stays as it is. I would rather not add a sleep or a hook in the production dialog. I'll add a comment explaining why the wait exists.